Every test that checks the no-server error repeats the same steps: clear the toast shadow, stop the API server, act, wait for a toast, then read its text. The Facebook test also forgets the clearing step. The no-server helper should take care of the toast itself.

Right now `sinServidor` only stops the API server, runs the step and restarts the server in a `finally`. Each caller adds its own `esperar(() -> ShadowToast.getTextOfLatestToast() != null)` at the end of the lambda and then asserts on the latest toast. Most callers also call `ShadowToast.reset()` first. The Facebook test never resets. If a toast from earlier setup were still recorded, the wait would pass at once and the test would assert on a stale toast. I'll have `sinServidor` do the reset before stopping the server, run the step, wait for a toast and return its text. Callers then just write `assertEquals("Error 0", sinServidor(...))`.

The wait and the read have to stay inside the `try`. That way the server still restarts if the wait fails. In the Facebook test the step still clicks `containerBtFacebook` and leaves the page, and the wait now simply follows it. The checks that come after the call stay as they are: the fragment view is null and the activity is not finishing. The `ShadowToast` import moves out of this file. ForgotPassword, ResetPassword, SignUp and SignIn need the same change. SignUp's "Error: 0" text stays as it is.